Bookings are saved but not reliably linked to their route. Routes are to be identified by their route key, and saving a booking should find its route the same way. The booking should then be attached to the route's active segment, not silently left unlinked.

In the booking save step I look up the route with findBy("externalId", booking.getFromStation()). I then attach the booking through the active segment's getBookingHolder().attach. The route importer sets routeKey to json.id and is moving getOrCreate onto "routeKey" as well. Once that happens, this lookup has to use the same field. If it doesn't, the route comes back null, or it is matched on a field the importer no longer keys by. Either way the booking is saved but never linked, and nothing reports it. So I switch the lookup to "routeKey". I also attach through the segment's bookable item with assignBooking. I still need to check that getBookableItem and assignBooking exist on the segment and behave like the old holder attach.

The guards stay as they are. A missing route, no active segment, or no bookable item each leave the booking saved but unlinked. findActiveSegment is still called several times, so it probably has to give back the same segment each time. A test should check that a booking whose fromStation equals a stored route's routeKey is assigned to that route's active segment. It should also check that a booking with no matching key, or a route with no bookable item, is saved and left unlinked.